The session keeps its own player-info type, so the session, its stub, the controller listener callback and the tests pass around something different from the player info used elsewhere. Session code should use the common PlayerInfo type throughout, so listener implementations and tests see one consistent type. Refreshing position should keep playback speed as it is.

In MediaSessionHandler, message 1 refreshes host.playbackState by calling copyWith with the player's current position, buffered position and the existing speed. It then builds the state through state.buildState and hands each pending controller the built info. Everything here is typed as SessionPlayerInfo, and so are SessionStub.buildState, MediaSessionImpl.playbackState and RemoteEventListener.onMessageDelivered. I am moving all of these to PlayerInfo in one step, because the handler assigns into host.playbackState and passes results to the listener, so the types must match.

For the refresh, I prefer a position-only copy over a three-argument copy that re-passes playbackState.speed. Only the two positions change here, and a narrower call makes it clear that speed is not touched. The test listener's onMessageDelivered signature also needs the new type. Any other RemoteEventListener implementers probably need the same update, and I still need to check them. A test should confirm that each controller gets the same refreshed snapshot, with updated position and buffered position and unchanged speed.